The seeker order test only types "Mother" straight into the relations field. That never exercises the relation picker dialog, and only one relation is ever covered. The test should choose every relation from the dialog, place an order for each, and check each order's relation code and its row in requests.

Right now the helper that picks a row from the list inside the showing dialog is a private extension in PerformerSetupTest. It finds the single RecyclerView in the dialog's view and waits until the adapter has more items than the requested position. It then measures and lays the list out so a view holder exists, clicks that row's item view, and idles. SeekerJobsTest needs exactly this to pick relations, so I'm moving the helper into SignInSteps as a public extension next to dialog(). There it can reuse dialog() and waitFor, and it needs imports for RecyclerView and AppHarness. I prefer moving it over copying it, so there is one copy of the layout workaround. PerformerSetupTest then imports it from SignInSteps and drops its own copy and its RecyclerView import.

The seeker test will loop over ReferenceApi.relations. For each relation it navigates back to seeker home, opens the picker from the relations field's edit text, and picks index i. It uses a distinct on-behalf name per relation, "Khadija $i", so each order can be found on its own. It asserts that each order's relation code matches the reference list, and that the requests list ends up holding one row per relation, compared by name as a set.